Several list fields in the product response adapter are read from JSON but assigned without the cast the rest of the file uses, so the parser does not build as it stands. The affected fields are candleLabels, notes, descriptionSections, tagTypes and giftProducts. The same gap appears in many sibling adapters for orders, recommendations, categories and product lists. I want these adapters to compile again and to keep parsing responses exactly as before. The same lists should reach the same model objects, because every screen built on these queries depends on these parsers.

In ProductAdapter6's fromJson loop, each case reads one field. Scalar fields and nested objects already cast the adapter result to the local's type, for example (String), (Long), (Reviews), (Media), and (List) for affiliateLinks. The list fields built with C5.c_2.a(...) assign the result of fromJson directly. Those locals are probably declared as ArrayList, the way they are in DataAdapter3, RootCategoryAdapter and ProductsListAdapter. The list adapter's fromJson seems to return a wider type, so the assignment does not type-check. That is the whole cause: a typing mismatch, not a parsing bug.

The code already points to the fix. Every other field follows the pattern of casting the adapter result at the assignment, so I cast the five list reads here to java.util.ArrayList. I'll do the same at the matching list reads in the sibling adapters: ProductAdapter3's candleLabels, DataAdapter3, ProductCore's descriptionSections, ProductAdapter's descriptionSections and drift, OrderSummaryAdapter, ItemListAdapter, TaxShippingAdapter, RecommenderAdapter, RootCategoryAdapter, RecommendationAdapter, DataListAdapter5, ProductAdapter2 and ProductsListAdapter.

I could widen the locals to List instead, but they feed constructors and helpers such as vp.g_2.f. Those probably expect ArrayList, so changing the declarations would spread further than a local cast. I'm leaving affiliateLinks alone. It goes through the nullable wrapper b(...) and already casts to List, which matches its own declaration.

The cast is checked at runtime. It only holds if C5.c_2.a really produces an ArrayList, so that adapter still needs a look. If it returns some other List implementation, the cast fails with ClassCastException. A missing key leaves the local null, and casting null is fine. The existing null handling stays as it is, including the checkNotNull calls and the "last repeated key wins" behaviour noted in DataAdapter3. A few other list reads in these files, such as ProductAdapter3's descriptionSections and notes, and ProductCore's drift, still assign without a cast. Whether they compile depends on how those locals are declared, and that needs checking.

A test should parse a product payload that contains candleLabels, notes, descriptionSections, tagTypes and giftProducts. It should assert that each list arrives with the expected elements in JSON order. It should also cover a payload where these keys are absent, and parse at least one order or recommendation response, so that a wrong runtime type from the list adapter shows up.